In SpinerPopuWindow.init, the inflated layout view sits in a local named popupWindow, the same name as the field it is passed to. This makes the constructor call `this.popupWindow = new PopupWindow(popupWindow, ...)` easy to misread. Give the local a name that says what it holds, and keep behaviour unchanged.

Right now init inflates R.layout.view_spinerpopwindow into a local View called popupWindow. It looks up the ListView through that local and then builds the field with `this.popupWindow = new PopupWindow(popupWindow, with, height, true)`. The local shadows the field. Only the explicit `this.` keeps the two apart, and a reader can easily take the constructor argument to be the field. The variable holds the window's content view, not a window, so I rename it to contentView. I use the same name ShareWindow uses for its own inflated view, so the popup helpers read alike.

This is a pure rename. The findViewById on R.id.lv and the constructor arguments stay the same. setOutsideTouchable and the BitmapDrawable background stay as they are, and the adapter still gets isblack. Nothing outside init refers to the local, so nothing else in this class needs to change. No new test is needed beyond checking that the spinner popup still inflates, shows the list and dismisses as before.